The value-holder fields in the game state and on units now read and write through getValue/setValue. The one-time bonus progress routine still uses the older accessor names, so it has to follow suit. Otherwise it won't build, and players won't get the bonus stamina reduction and red gems for their unit levels.

Today applyBonusProgress checks whether GameState.resources holds something other than 1. If so, it walks GameState.allUnits and switches on each unit's level to count a bonus (a level of 50 adds one, plus other cases further down). It then calls reduceStamina(bonus * 10) and addRedGems(bonus * 4), sets resources to 1 as a "done" marker and flags needSave. The holder type these fields use is probably having its accessors renamed project-wide. The other call sites (save data, slot buttons, skill reset) are moving to getValue/setValue, so this routine's get() and set(1) calls need the same rename.

I keep the logic exactly as it is: same guard value, same switch cases, same multipliers. Only the reads of resources and unit.level and the final write of resources change. I still need to check that nothing else in this class uses the old names on those holders. A test should confirm that a first call grants the bonus and sets resources to 1, and that a second call changes nothing.